The subscription-info request in SubscriptionSection is written with short, unclear names: a field typed `j` and a chain of bare `a(...)` and `b(...)` calls. It is hard to tell what each step does. I want it written with the normal RxJava and RxLifecycle API, matching the other classes being cleaned up, with unchanged behaviour: cancel the previous request, tie the request to the activity lifecycle, fetch in the background, and deliver results on the main thread.

Today the field `subscriptionCall` is typed as `rx.j`. The request casts `activity` to `com.trello.rxlifecycle.b` and then chains `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber…)`. I can read the intent from each argument. A lifecycle transformer goes to `compose`, and a background scheduler goes to `subscribeOn`, probably `Schedulers.io()`. The main-thread scheduler goes to `observeOn`, and the subscriber goes to `subscribe`, which returns a `Subscription` for the field. The cast target should be `LifecycleProvider`, since that type declares `bindToLifecycle`. I keep the order exactly as it is: compose, then subscribeOn, then observeOn. That way `onNext` still runs on the main thread, because `showCategory` touches views.

The null check with `unsubscribe()` before a new request stays the same, and the field comment's contract (null when nothing is in flight) still holds. I still need to confirm that every activity reaching this code implements `LifecycleProvider`, or the cast fails at runtime. NewNav, SignInPresenterImpl and SearchResultPresenter get the same renaming. A test should pin down three things: results arrive on the main thread, a second request cancels the first, and destroying the activity ends the subscription.